The day-tracking state used to decide where date headers go in the figure board list lives as a fragment-wide field, even though only the list-building step uses it. Keep the state local to that step so no stale value carries between refreshes.

Right now `lastDayText` is a private field on `FigureBoardFragment`, and `showAreas` resets it to an empty string before walking the records. It sorts them newest first by `check_at`, formats each day with `TimeUtils.formatDateWithPattern`, and probably inserts a date header whenever that text differs from `lastDayText`. The value only matters during that one pass. Keeping it on the fragment means correct headers depend on remembering the reset. It also leaves a field that other code could read or change between calls.

I'll drop the field and its doc comment and declare `lastDayText` as a local `var` at the spot where the reset was. The header logic keeps working, since the lambda passed to `forEach` can still change a local. The first record still always gets a header, because the formatted day should never be empty. The behaviour should stay the same, so I'll check that no other code in the fragment still refers to the field. A test should confirm headers appear at each day change, and that calling `showAreas` twice gives the same list both times.